The mention-picker and menu-tinting code in the post-composing fragment is hard to read. It has throwaway locals with unclear names such as s1, start1, end1 and editable1. A logging call passes a pointless empty argument array. The menu tint call wraps the saved application colors in raw-type casts just to reach the color value. I want this cleaned up so the code reads naturally and typed values flow through without manual casts. Behavior must stay exactly the same: when the mention picker opens, which span a cursor tap selects, and how the menu icons are tinted.

Three spots in this fragment make it harder to read than it should be. In the onTextChanged watcher, the Timber.d call passes an explicit new Object[0] after the message string. The mentions fragment is then built from a local s1 that only holds getTitle(getActivity()). In the selection handler, the loop over spans stores each span's bounds in start1 and end1. It checks whether the cursor lies inside those bounds, inclusive of both ends, since the test is cursor < end + 1 and cursor > start - 1. A second local, editable1, then re-reads mEditText.getText() only to take a subSequence. In onCreateOptionsMenu, the first saved color value is cast to a raw Pair and then to Integer before it reaches MenuTint.colorIcons.

None of this is a functional bug. It is noise. Timber's d method is varargs, so the empty array adds nothing. I rename start1 and end1 to spanStart and spanEnd so they don't look like leftovers next to touchedSpanStart and touchedSpanEnd. I inline s1 and editable1 because each is used exactly once. I keep the comparison exactly as written rather than rewriting it as <= and >=. That way the inclusive-bounds behavior is visibly untouched and nobody has to re-check an off-by-one. I also leave mEditText.getText() in the inlined expression as it was, rather than switching to the editable variable already in scope. The two are probably the same object, but I'm not making that change here.

The casts in the menu code need more care. Removing them only compiles if getSavedApplicationColors() returns an Observable with a generic Pair type whose second element is Integer, or something that unboxes into the int colorIcons expects. I need to check that signature in the Houston provider before dropping the casts. If it is declared raw, the cast has to stay or the provider's return type has to be fixed, and that second option would touch another file. The subscription to getApplicationColors that feeds applyMenuColors stays as it is.

Since behavior must not move, a test should pin down a few cases. An "@" typed at the start, after a space, or after a newline opens MentionsFragment with the activity title. A cursor placed exactly at a span's start or end opens the picker with that span's text. And the menu icons receive the saved color's second value on creation.